The favourites screen sets up its banner and interstitial ads through classes and methods with unclear short names: a field typed i_2, requests built with d_2.a_2().a(), calls like adView.a(...), interstitialAd.b(), and a listener whose callbacks are a(), d(), e(), o(). Nobody can tell which callback means "loaded" or "closed", and the code is hard to maintain or check against the Google Mobile Ads documentation. The ad code should use the named public Google Mobile Ads API instead. Behaviour should stay the same: ads only when s.e(this) is false.

When s.e(this) is false, the ad block in FavouriteActivity initializes the ads SDK through s.a with an anonymous c_2 whose callback takes a b_2 status. It builds a d_2 request, loads it into the banner AdView with adView.a, and creates an i_2 interstitial. It sets the interstitial's unit id from R.string.interstitial_id, loads a second request, and calls b() if a() reports it is ready, logging otherwise. Last, it attaches a b_2 listener whose d() also calls b(). The i_2 import and the interstitialAd field type tie this file to those unclear types. The logic itself is ordinary, but none of the names say what they do.

The need is readability and staying on a documented surface. Each unclear call maps one to one onto a public Google Mobile Ads member. s.a becomes MobileAds.initialize with an OnInitializationCompleteListener and an InitializationStatus. d_2.a_2().a() becomes new AdRequest.Builder().build(). adView.a is loadAd. i_2 is InterstitialAd, whose a(String) is setAdUnitId, a(request) is loadAd, a() is isLoaded and b() is show. On the b_2 listener, I map a() to onAdClosed, a(int) to onAdFailedToLoad, c() to onAdLeftApplication, d() to onAdLoaded, e() to onAdOpened and o() to onAdClicked. That means an AdListener with those overrides, and d() calling b() becomes onAdLoaded calling show(). I could wrap all of this in a shared helper, since several activities repeat the same block. I keep it a straight rename per file instead so each mapping is easy to check against the old code. The refactor can come later.

The overload on a() is the trap. Both isLoaded and setAdUnitId/loadAd/setAdListener are spelled a on the interstitial, told apart only by argument type. On the listener, a() and a(int) are different callbacks. I resolve each by its argument list rather than position. I keep the control flow as it is, including the s.e(this) gate and the else branch, so the change stays a pure translation. The listener is still attached after loadAd has started, and I want to look at that ordering on its own afterwards.

The same translation has to happen in CategoryActivity, BackgroundActivity and SettingsActivity. They hold the same i_2 field and the same initialize, request and listener code, and their comments that mention d() and b() should name onAdLoaded() and show() instead. I import AdListener, AdRequest, InterstitialAd, MobileAds, InitializationStatus and OnInitializationCompleteListener next to the existing AdView import. I drop the i_2 import here, and the d_2, i_2 and c_2 imports elsewhere. Other files probably reference these types too and still need a look.

A test should check three things. The activity compiles and runs with the public ads classes. The banner gets a load request and the interstitial gets its unit id from R.string.interstitial_id. A load-complete event on the listener leads to show(). When s.e(this) is true, no ads are initialized or requested.